Any test that reaches the game's rating page has to first register a fake store app itself, so that the market://details link for the game's package resolves. Today that setup appears twice: once inline in CoreGamesTest and once as a helper in TronchoHost that individual tests must remember to call. The shared test host should act like a device that already has a store installed for every game, so tests stop repeating this setup or breaking when it is forgotten.

GameHost.start builds the activity through Robolectric, wraps it, and then calls onSurfaceCreated and onSurfaceChanged on the renderer, which starts the game. Nothing in it sets up the package manager, so a rating intent for market://details?id= plus the package name resolves only if the test registers a ResolveInfo itself. CoreGamesTest builds that ResolveInfo inline, and TronchoHost offers storeInstalled, which two TronchoJobsTest cases call. The two copies are the same code, and a test that forgets the call would probably see the game treat the store as missing. This belongs with the surface and frames GameHost already provides for the device, so I am moving the registration into start rather than leaving a helper for each game.

The order in start matters. The activity and its getPackageName are available right after setup, so I register the store there, before the surface calls that start the game, in case the game checks for the store early. I add the ResolveInfo and Uri imports to GameHost and update the class comment. Afterwards I delete storeInstalled and its imports from TronchoHost, remove its calls in TronchoJobsTest, and drop the inline block in CoreGamesTest. That test compared the first started intent against the data of its local market intent, so it now compares against the parsed market Uri directly. The existing rating and share tests, run with no setup of their own, are enough to check this.